Metafile rendering still goes through the old `rendering` package. `MetafileGraphics.getNativeImage()` builds its path with `MetafileRenderContext` and `RenderDefaults`, while related callers are switching to the metafile rendering API. The EMF path should use the same default-settings renderer as the other metafile consumers, so everything shares one rendering setup.

Right now `getNativeImage()` creates a `MetafileRenderContext` with `RenderDefaults.getDefaults()` and returns `createPath()`. Its comment says each call renders the records again, with default settings, into a new path. The WMF image, the bounds computation in `Metafile` and `RectangleResolver` are all moving to `com.aspose.slides.internal.metafilerendering.RenderSettings`. If this class keeps importing the old `rendering` types, it ties the EMF graphics to a package the rest of the code is leaving. So I swap to `EmfRenderer` with `RenderSettings.getInstance()` and call `createDefaultPath()`, the same shape the WMF side uses with `WmfRenderer`.

I keep the per-call construction so the comment stays true: every call still yields a fresh `ArcPath` and does not reuse a cached renderer. What I still need to check is whether the shared `RenderSettings` instance can be mutated by a renderer. If it can, repeated calls could drift. A test should render a known EMF twice and check that the two paths are equal but are separate objects.